The bot-creation wizard cannot continue a specific saved draft. Opening it for an existing bot always starts from a freshly generated robot, so the steps show empty fields, and a draft can't be resumed or deleted reliably. The screen also needs to follow the current wizard page, the messages and the generation results, which it can't reach today. Meanwhile the create request and the smart-generation result use field names the server no longer uses. The wizard should open the draft it was given, fill every step from it, and send correctly named fields.

Today the view model starts with a robot whose id comes from a random UUID's hash. draftFlow watches whatever observeDraft on the DAO returns, not a draft chosen by id, and saveRobot writes through makeRobotDao().insertRobot. Nothing ever reads a stored draft back into robot, so the comment about a stored draft replacing the starting id describes something the code doesn't do. The activity sets viewModel.robot.initialStep and then launches loadRobot(), which this class doesn't have, and it calls viewModel.messages.post(true) while messages is private.

I'll add a suspend loadRobot that asks MakeDatabase for the draft with robot.id. If one exists, it replaces robot and is emitted on a replay-1 loaded flow. Replay 1 is the right choice because the step fragments attach at different times. A step created after the load has finished still has to fill its views, and a zero-replay flow would drop the value for it. I considered having each step read robot directly. That races with the load, since a step that reads too early gets the blank robot and is never told about the change. draftFlow and saveRobot will go through MakeDatabase's own get and insertRobot by id rather than the DAO's single-draft query, so several drafts can exist side by side. Because draftFlow is lazy and captures robot.id on first access, the activity has to set the id before anything touches it. It will set the id first, just before launching the load, and that order must hold.

On the activity side, I'll make it choose the draft by id when a value other than INITIAL_PAGE is passed. It needs read-only views of existing state: counter over _draft for the page, generateResults over _resultAvatar, and avatarIndex over _position. The doc wording on avatarIndex doesn't obviously match what _position holds and needs a look. messages and errors become public. They keep zero replay, one extra slot and DROP_OLDEST, but they are built through SharedFlows.create, probably so the activity's post call resolves; I'll confirm that helper returns a type with post. last also becomes public so the activity can read it.

The renames come next. MakeRequest now takes name, privacy, searchTag and cardList. SmartGeneration exposes firstMsg and exampleChat. The base class's toast method is called showToast. MakeRobot stores visibility in a field called `public`, so I'll add an isPublic extension property that maps onto it. That keeps robot.isPublic readable in toRequest and in other callers without spreading backticks everywhere. Renaming every call site instead would touch more code for no gain.

A few edge cases. When no stored draft matches, loadRobot does nothing: robot keeps its random id and loaded emits nothing, so the steps keep their defaults. The generated scenario still carries id -1, and toRequest still filters it out of scenarioList. The privacy mapping stays 1 for public and 2 otherwise. The activity's delete path now calls saveRobot(hide = false), which has to match the parameter name. I also need to check the other step fragments for uses of the old DAO path or the old field names.

Tests should pin down several things. toRequest should fill every renamed field, with privacy 1 or 2 by visibility, keywords joined with commas into searchTag, and -1 scenarios dropped. loadRobot with a stored draft should replace robot, and a collector that subscribes after the load should still receive it. With no stored draft, robot should stay unchanged and nothing should be emitted. The isPublic extension should round-trip through `public`.